When login fails, or the public-key request comes back with an HTTP error status, the login screen's loading indicator keeps spinning and the user gets no clear failure. A non-successful key response is read as if it held a key. Any failed request should report the failure and dismiss the loading indicator, so the user can try again.

In the public-key callback, onResponse reads response.body().string() as the key without checking the status code. A 4xx or 5xx reply therefore gets handled like a valid key. Login then goes ahead with bad data, or the loading never clears. I'll check response.isSuccessful() first. If it fails, I log the code, close the response, call getPublicKeyFail() and hideLoading() on the activity, and return early. Closing matters here because on this path the body is never consumed. That check belongs in onResponse and not in onFailure, because OkHttp only calls onFailure for transport errors, never for HTTP error codes.

In the login observer, hideLoading() is only called from onComplete. The existing comment admits that, and probably an RxJava-style stream never reaches onComplete once onError fires. So on error the spinner stays. I'll call hideLoading() in onError before onLoginFailure and update the comment. Tests should cover three cases. A non-2xx key response triggers getPublicKeyFail and hides loading. A login error hides loading and reports the message. A success still hides loading exactly once.